The double-number query still sends the old parameter set (regionCode, drawCode, min, max, missCount, drawIssue). The backend and the other lottery statistics screens now use lotCode/regionCode-based parameters. Bring this presenter's request in line so the double-number data loads again.

At the moment DoubleNumberPresenter.getDoubleNumber takes regionCode, drawCode, two int bounds (min and max), missCount and drawIssue, plus the isloading and flag values. It passes the six query values straight to the model. The neighbouring presenters are being moved to a lottery-code plus region-code scheme, for example DrawWeek, SpecialMiss and SerialCode. This presenter needs the same treatment. The new set is lotCode, regionCode, num, type, numtype and week, and the ints stay ints.

I keep the method's shape. It still returns early when getModel() is null, forwards the values unchanged, and keeps isloading and the final flag for the subscriber. Only the parameter list and the model call change, with no mapping layer from old names to new ones. The contract interface for the Presenter and Model, the model's request building, and every caller in the view probably need the same update. I still need to check them for argument order, because several values share a type and could be swapped without a compile error. A test should confirm that each argument reaches the model in the right position.